The renderer commander no longer builds against the jUPnPCP control-point bindings. Its volume-setting and seek calls widen their arguments to `long`, but the binding constructors take `int`. Volume changes and seeks on a DLNA renderer must keep working with the same values. The file needs to compile and send these commands again.

`setVolume` checks that `target` is within 0–100, and `seek` takes an `int diff`. Both then cast the value to `long` before building the command. The bindings declare `CmdSetVolume(UPnPRenderer, int, int)`. `CmdSeek` has overloads `(renderer, int)`, `(renderer, long)` and `(renderer, int, int)`. No overload matches a renderer, an int and a long, and Java will not narrow the long implicitly, so both calls fail to compile. The fix is to drop the casts and pass the `int` values straight through; no value changes. I won't add `long` overloads to the binding classes, because they mirror the native `new_CmdSetVolume` / `new_CmdSeek__SWIG_2` signatures, which take ints. Replacing the casts with `(int)` would only be redundant.

For seek, the two-argument `(renderer, long pTarget)` overload is a different path. Passing the mode from `getKCmdSeek_Time()` plus an int target should select the three-argument int overload. I still need to confirm that `getKCmdSeek_Time()` and `getCmdSetVolume_ABSOLUTE()` return `int`. A check should pin down that the file compiles and that both calls reach the `(renderer, int, int)` constructors. Out-of-range volumes should still only log a warning.